In FontManager, the code that turns icon-font names into characters uses misleading local names. The accumulated string is called `egg`, and each parsed hex value is called `text`. Readers of the glyph-building loop can't tell what these hold. They should be renamed for what they are, in both places the logic appears, with behaviour left exactly as it is.

FontManager has two nearly identical blocks. Each splits `name` on "u" and skips the first piece. It parses each later piece as hex with Integer.parseInt(…, 16), casts the int to char and appends it to a string. That string then goes to Html.fromHtml to produce the `html` Spanned. The parsed int is called `text`, though it is a code point, not text. The string is called `egg`, which says nothing about what it holds. I'll rename them `codePoint` and `glyphs` in both blocks so each copy stays easy to compare with the other.

This is a rename only. The split, the loop bound, the char cast and the fromHtml call stay the same. So does the existing note that fromHtml decodes entities, which means the result may differ from the raw characters. Merging the duplicated blocks into one helper would also make sense, but that is a larger, separate change. No new tests are needed. A quick check that both blocks still produce the same Spanned for a sample name such as one containing "uE001" is enough.